The slider-verification handshake depends on bare numbers scattered across the login, code-login, registration, password-reset and change-phone screens and the web verification page. 10001 is the request code and 10030 is the "verified" result. If one copy drifts, that flow silently stops sending the SMS code. These values should be defined once and used by every screen.

Right now LoginFragment opens the slider page with startActivityForResult(intent1, 10001). Its onActivityResult switch has a case 10001 that only proceeds when resultCode == 10030. The only place that produces 10030 is H5WebViewActivity, which calls setResult(10030, …) with the "vertifyStr" extra when the Ali check returns code 0. LoginByCodeFragment, UserRegistActivity, ResetPassActivity and ReplaceMobilePhoneActivity repeat the same two literals. Nothing ties the sender to the receivers, so a typo or a change in one place would quietly break SMS sending for that flow.

I'll reference shared constants from the existing PublicValue utility class: VERTIFY_BACK_REFRESH for the request code and VERIFY_SUCC for the result. If PublicValue doesn't already declare them, they must be added as compile-time constants holding 10001 and 10030. LoginFragment uses one as a switch case label, so the constants have to be static final primitives, not computed values. Every caller changes together, including H5WebViewActivity's setResult, so the sender and the receivers stay in step.

Behaviour should not change. A test should still see the SMS request fire only for that request/result pair, and not for a cancel or a failure toast. It is also worth checking that no other request code in those switches collides with 10001.